The application object's accessor for the signed-in user is named getUser_2(). The name says nothing about what it returns, and it suggests an older getUser exists that should be avoided. Every caller reads awkwardly because of it: auth parameters, session cookies, Google Fit state, prefs writes in the signup vitals editor, and tests. Callers should instead reach the current user through an accessor whose name says "current user". That makes the code easier to read and search, and behaviour must stay exactly as it is today.

Today every piece of code that needs the signed-in user calls FenrovoApplication.get().getUser_2(). In the signup vitals editor fragment this happens in two places. The first is setup: with no saved state and a US or Canada locale, it writes the "weightUnit" pref as Pounds. The second is the onActivityResult-style cases 1003, 1004 and 1006, which store status/gender, weightInKG/weightUnit and heightInCM/heightUnit through addPref. The same accessor appears in FenrovoQuery for auth and login checks, in TrendsFragment for the sesnonce cookie, in ProfileFragment for the Google Fit flag and the subscription owner, in GenderDialogFragment, and in DiaryListRulesTest.

The problem is only the name. "_2" is unclear and tells a reader nothing, so I want getCurrentUser(), which states what the object is. I could add getCurrentUser() as a wrapper and leave getUser_2() in place, or mark the old one deprecated. But keeping two names for one thing is the kind of confusion I'm trying to remove. So I rename the accessor in the application class and update every caller in one go. The compiler then flags any caller I miss.

Behaviour has to be identical. Each call site keeps the same method on the returned object, whether addPref, getUserId, getSessionKey, isLoggedIn or the Google Fit getters and setters, with the same keys and values. The null guard in FenrovoQuery.setAuthentication stays as a null check, now on getCurrentUser(). I should confirm the renamed accessor still returns the same instance it did before and doesn't create a new user object on each call. That matters because the code calls it twice in a row, for example for the paired addPref calls in this fragment, and expects to reach the same object. I also need to check other modules, reflection or ProGuard rules for references to the old name.

Testing needs no new logic. The existing tests, such as DiaryListRulesTest's prefs helper, should compile and pass against getCurrentUser(). A useful check is that prefs written by this fragment through getCurrentUser() can be read back through FenrovoQuery's getPref.